The view binding for the verify-OTP screen looks up its four child views by hardcoded integer IDs. Those numbers break silently whenever resource IDs are reassigned. The lookups should resolve the resend button, verify button, OTP field and timer text through their named resource references.

Today `ActivityVerifyOtpBinding` assigns raw integers such as 2131362017 to `id` before each `ViewBindings.findChildViewById` call. There are four lookups: resend button, verify button, OTP input and timer text. The first view not found breaks out of the `missingId` block, and the failure reports that `id`. Resource IDs are only stable within a single build. Once layouts or resources change, these literals can point at the wrong view or at nothing, and the error names a meaningless number. The fix is to use `R.id.btn_resend`, `R.id.btn_verify_otp`, `R.id.etOtp` and `R.id.tv_verify_timer` in place of the literals.

I keep the labeled-block structure and the lookup order unchanged, so the behavior stays the same. Only the source of each ID changes. The referenced names must actually exist in the layout, and `R` needs to be reachable from this class. Other bindings probably carry the same literals and still need a look. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a layout missing one of these views fails with that view's resource name.